Share links for courses, case studies and videos put the sharer's nickname into the query string as raw text. When the nickname is Chinese, as most are, the link is not a valid URL and the share page may misread or drop the name. Shared links should carry the nickname properly URL-encoded, and the tests should check this for the course, case and video share flows.

Right now each share callback builds "type=%d&id=%s&nickname=%s" with String.format and passes getNickname() straight in. So a name like 张医生 lands in the link unescaped. The tests agree with that today: the course share in JobsThreeTest expects the link to end with the raw name, and JobsFourTest expects the link to contain it for type=6. I am making PlayActivity, CaseActivity and VideoActivity encode the nickname once per callback with URLEncoder as UTF-8, and then use that value for all four share targets. Wrapping the nickname in String.valueOf means a null becomes "null" and does not throw. The UnsupportedEncodingException can't really happen with UTF-8, so logging it is enough.

In the tests, the course share expectation changes to the percent-encoded UTF-8 form, and the video one in JobsFourTest changes the same way. The case flow has no share check at all yet, so I am adding one. It opens CaseActivity from the type=5 deep link, shares to QQ through iv_share, and asserts that the link ends with "type=5&id=1&nickname=" plus the encoded name. It then goes on to the PPT as before, so we know the activity still works after sharing.